The custom keyboard view crashes while drawing if any key has an icon but no text label. It matches keys by label when it paints special keys like "OK", and a null label breaks that. Icon-only keys should draw normally instead of taking down the dialog.

In ZView_CommMyKeyboard the drawing pass walks every Keyboard.Key and calls key.label.equals("OK") and similar checks to decide which keys get custom backgrounds. The existing comment already admits that keys without a label fail there. A key defined with only an icon has a null label, so the first equals call throws a NullPointerException. I want to skip such keys early and leave them as the base KeyboardView painted them. Matching on something other than the label, such as key codes, would be a larger rework. The custom drawing is all label-driven, and an icon-only key has nothing for it to paint.

The test opens the interval field's keyboard through the grid, as the other tests in this class do. It nulls the first key's label, gives that key the key_ok_up drawable as its icon, invalidates, and draws the view onto a bitmap-backed Canvas. It makes no assertion. Finishing the draw without an exception is what it pins down. I need the Bitmap and Canvas imports for that.